When the task notification screen is recreated, for example after a rotation or other configuration change, the postpone dialog opens a second time and stacks on top of the one the system already restored. The dialog should appear once, on the first launch only.

Right now `TaskNotificationActivity.onCreate` reads `EXTRA_LAUNCH_POSTPONE_ON_START` from the intent and, if it is true, calls `launchTaskNotificationPostponeDialog` with `supportFragmentManager`. It never looks at `savedInstanceState`. The intent survives recreation, so every configuration change runs the launch again. Meanwhile the fragment manager has already restored the dialog fragment it was showing, and the result is a duplicate.

The simplest fix is to launch only when `savedInstanceState` is null, meaning a genuinely fresh creation, and let the fragment manager handle restoration. I could instead strip the extra from the intent after first use, or look up an existing fragment by tag. But both rely on details of the launch helper that I would still need to check, and the saved-state guard is the standard idiom. I will also update the comment above the check so it no longer says nothing checks saved state.

One edge case: the user dismisses the dialog, then rotates. The dialog should not come back, and with this guard it does not. A test should recreate the activity with the extra set and assert that exactly one postpone dialog fragment exists.